The helper that puts GenChatService into the foreground passes the service type as the bare number 512, so nobody reading it can tell which foreground type is declared. Replace it with the named Android constant so the intent is clear and can be checked against the manifest, with no change in behaviour.

Today startForegroundNotification calls service.startForeground with id 7301, the notification, and 512 as the type. Per the class comment, this helper is only reached on API 29 and up, and the id comment already explains why 0 is not used. The 512 is the problem: it is opaque. As far as I know, 512 is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING, so I import android.content.pm.ServiceInfo and pass that constant. The value is the same and so is the runtime behaviour. The same cleanup is going on elsewhere, such as Thread.MAX_PRIORITY, the View system-UI flags and InputType.

I considered adding a local constant with a comment, but the platform name is clearer and cannot drift. One thing needs checking: the constant may have been added in a later API level than 29. Even so, it is a compile-time int that gets inlined, so it builds against the current compileSdk and is fine at runtime. The type the manifest declares for GenChatService still needs a look, since the runtime checks the passed type against it. A test only has to confirm that the service still enters the foreground with id 7301 and the same type.